When a colony's fungal core is opened, the sclerotia room should be offered a site whenever the colony has room for one. Right now a colony that already has a special room but no sclerotia room (for example the nexus default network) gets no candidate site for it, so players can't place it.

The core view arrives as an OpenFungalCorePayload, and its sites() map is keyed by RoomType. For a colony built with the "testnetwork nexus default" command, which gives a sanctum, a spore crypt and a bloom chamber, SCLEROTIA_ROOM should have a non-empty list of sites there. The likely cause is in the code that proposes sites. It probably treats the sclerotia room as one more special room and stops offering it once another special room stands. Or its footprint check may reject every spot around the default layout. I still need to look at the site-finding logic to see which it is. The fix should treat the sclerotia room as its own allowance and not block it in general.

The test builds dirt ground, creates the nexus network, and ticks a few times. It then stands the player near the core and uses it with an empty hand. Last, it reads the last payload sent to the client and asserts that SCLEROTIA_ROOM has at least one site. The failure message prints the keys that came back. This also ties into the sclerotia shelter that now unfolds from base_sclerotia.nbt.